The session lookup and click-handling code in SessionManager is cluttered with needless casts to Object before calling equals on a session's inventory or player. This makes simple comparisons harder to read and maintain. The comparisons should read plainly while matching sessions, and cancelling clicks for the bound player, exactly as today.

Today findByInventory, findByPlayer and the click handler each cast the result of getInventory() or getPlayer() to Object before calling equals. The cast changes nothing at runtime. equals is resolved virtually on the actual object anyway, and an Object-typed receiver picks the same equals(Object) overload. So I can drop the casts without changing which session is found or whether a click is cancelled. The one behaviour to keep in mind is that a null inventory or player on a session would throw either way. Removing the cast neither adds nor removes that risk, so I am not adding null handling in this cleanup.

The same kind of tidying is going on in the other files: redundant casts, raw generic types and stray parentheses are being removed. I am keeping this file to pure clarity edits that preserve semantics. I am not switching to Objects.equals or identity comparison, because either could change matching behaviour. A test should confirm that findByInventory and findByPlayer still return the first matching session or null. It should also confirm that a click is cancelled only for the menu's bound player and not for other viewers of that inventory.